The generated form classes name the fourth constructor argument inconsistently: attrOffsetParam, indent, FormNo, fileDiff, row, treeNumberInit and others. It is the same value handed to the superclass each time. One consistent name that says what it is would make these constructors readable and comparable.

In Group__BNOTE200__sid1__Group29, both constructors take an int called attrOffsetParam. The single-name constructor hands it through this(...) to the String[] constructor, which passes it to super(root,parent,inName,...). Nothing else in these constructors reads it. The name hints at an attribute offset, and that is misleading here, because the nearby comment about offsets 124, 134 and 144 concerns the subNode indices, not this argument. The sibling Page and Endless classes do the same with differing names across files, so the parameter's meaning is unclear everywhere.

I'm renaming it to sid in both constructors and in the this/super calls, and the sibling classes get the same rename. This is probably the section id the base class expects, judging by the "sid" in the class names, but I'll confirm against the Group superclass. It is a rename only. Signatures, arity and behaviour stay the same, so existing callers compile unchanged. The name-array replacement after delegation is left alone. Instantiating the class and checking that name and subNode come out as before is enough to cover it.